Across the codebase, parameters are annotated with an unclear `b.M_2` annotation instead of the standard AndroidX nullness annotation. The retrofit callback class, for example, marks `onResponse` and `onFailure` parameters this way. Readers cannot tell what it means, and tools probably treat it as unknown. All of these should carry proper non-null annotations so the contract is clear to readers, lint and IDEs.

Right now this callback imports `b.M_2` and puts it on the `call` and `response` parameters of `onResponse`, and on `call` and `t` of the final `onFailure`. The name says nothing, but its placement on Retrofit callback parameters, and elsewhere on `bindView(View)` and on OkHttp callbacks, fits a non-null marker. Replacing it with `androidx.annotation.NonNull` states that contract plainly. Lint and Kotlin interop can then act on it, and IDEs can show it. Another choice would be `javax.annotation.Nonnull`, but these classes already import other AndroidX packages, so AndroidX is the consistent choice.

The edit is annotation-only. Method bodies stay the same, including the success, update, login-offline, then failure order in `onResponse`, and queuing `WHAT_COMPLETED` before the failure. The same swap must happen in every file that imports `b.M_2`: the coupon callback, `FileDownloader`, `Configurator`, and the activities and fragments overriding `bindView`. Then I'll check that nothing still references it. No behaviour test is needed; a clean compile and lint pass is enough.